The interactive console session can tap, type and go back, but when the app opens the camera there is no way to answer it. The session also starts with an empty photo album, so the app's picture fields can't be exercised by hand. I want a `camera` command that takes a photo, and an album with a few pictures already in it.

Today the console's `session` test reads commands from stdin and hands them to Screen: `tap`, `type`, `back`, `wait`, `show`, `server`. When the app fires a camera intent, Screen only records it in `outside` as unanswered, so the form waits forever. Tests get around this by writing into a fragment's `vm.cameraFile` and calling `cameraAnswers`. That needs knowledge of the fragment type, and a console user can't do that. The album has the same problem. There is no MediaStore content unless a test installs one, so "from album" shows nothing.

Screen now remembers the last unanswered intent and its caller, and gains `takePhoto`, which writes a picture to the intent's EXTRA_OUTPUT and returns OK. That is generic, so the console just maps `camera` to it and adds the line to HELP. For the album, the session installs a few pictures with `DevicePictures.install`, in two folders (DCIM/Camera and Pictures/Screenshots), so the picker shows folder grouping. If `camera` is typed when no capture is pending, `takePhoto` probably fails, which is acceptable in a console. The order tests can switch to `takePhoto` too.